The gradient-fade bitmap transformation in the widget package imports BitmapPool, BitmapTransformation, Key and a rounding helper from a com.calvatro package rather than from Glide and the Kotlin standard library. It should compile against the real Glide types so it works in the image pipeline.

The transformation takes a bitmap from the pool and creates an ARGB_8888 output with alpha enabled. It turns startFraction and endFraction into row indices using fastRoundToInt, then fades the alpha across the rows between those indices. The types it extends and uses come from com.calvatro, which is an unclear package. To plug into Glide's transform chain, the class has to extend Glide's BitmapTransformation, take Glide's BitmapPool, and implement Key for cache identity. So I am switching those three imports to their com.bumptech.glide packages.

For rounding I am using kotlin.math.roundToInt rather than carrying over a custom helper. The two may treat halfway values or NaN differently, so it is worth checking that row boundaries still land where expected. The comment's example is height 100 with fractions 0.5 to 1, which gives rows 50 to 100. A test should pin those rows and the half-alpha at row 75. The updateDiskCacheKey and equals/hashCode contract against Key probably needs a look too. Other files that import the same com.calvatro types will likely need the same switch.